Every stateless session bean facade in the project carries its own identical copy of the same boilerplate. That copy holds the empty EJB life-cycle methods, the stored SessionContext, and a small helper that marks the transaction for rollback and hands back the exception. The batch tracking facade bean is one such copy. The copies can drift apart, and each new facade repeats them. The shared plumbing should live in one place so the facades contain only their business methods.

EnterpriseBatchTrackingFacadeBean implements SessionBean directly. It keeps a private SessionContext set by setSessionContext and has empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove methods. It also has a private generic rollback helper that calls setRollbackOnly and returns the exception so callers can throw it in one line. The ErrorLog, Lock, Rate, URCriteria and SystemList facade beans have the same block word for word. I'll pull it into a common abstract base class in the base facade package that implements SessionBean, and have each bean extend it. I prefer this to a static utility taking the context, because the container calls setSessionContext on the bean itself. A superclass receives that call naturally, and the existing rollback(...) call sites keep compiling unchanged.

rollback must become protected, and the context field needs to be reachable from subclasses. I'll make it protected too, in case a bean needs it directly. serialVersionUID stays in each subclass. The javax.ejb SessionBean and SessionContext imports are no longer needed in the bean. The ejb-jar.xml descriptors name the bean classes, which keep their names, so they probably need no edit. That is worth a look. A test should check that a bean still reports as a SessionBean, that setSessionContext followed by rollback marks the context rollback-only, and that rollback returns the same exception instance.